When competitors' prices finish loading on the competitors screen, the basket toggle should no longer show its loading spinner. Today nothing guards this, so a spinner stuck after the prices arrive could return unnoticed and make the screen look as if it is still busy. A regression check is wanted.

The product add-ons job tests already drive the main activity through a signed-in session and open product cards, but no test covers the competitors flow reached from a card's buy-online button. I want to check that once CompetitorsActivity shows its loaded prices, the progress indicator tied to the basket toggle is gone. I can't assume from here how that activity hides toggleProgress. It probably happens when the load finishes, but that still needs a look, and only a test will hold it in place.

The test uses the existing helpers. It calls signedInMain, then productCard("P100") with ready(R.id.buyOnlineButton) and clicks, then started<CompetitorsActivity>. Waiting with awaitTexts on competitorsMainContainer for "Store across the street" and "Online shop" makes sure the load has completed before the check runs. Otherwise the assertion could pass or fail depending on timing. I use isShown rather than visibility alone, so a spinner hidden by a parent also counts as not visible. This needs an assertFalse import, and no production code changes.